The clip-building code in the challenge maker command uses local names that make it hard to follow. The retry loop's success flag is called veryImportantBooleanOperator, the ffmpeg timer start is prefmpegtime, and the intent sent when a challenge is created is clippingComited, which is also misspelled. Readers have to trace each variable to learn what it means. These names should say plainly what they hold, and behaviour must stay exactly the same. Similar misspellings elsewhere, such as thumNailName, savedInstaceState, oldSEquenceEntry and videoPops, are being cleaned up at the same time.

In the build method, a boolean starts false. The while loop runs as long as that boolean is false and retries is at most NUM_BLOCKS_TO_MAKE. Inside the loop it is set true once the output clip passes the check and struct.moveToClipsDir has moved it, with localClipCreated set at the same moment. After the loop it is read again in the failure test, together with localClipCreated == null, which decides whether to send the "clip_build_final_" fail event, the issue report and the PermanentException path. Its name, veryImportantBooleanOperator, says nothing about any of this. What it really means is "a clip has been built", so I'm renaming it to built.

The other two names are smaller problems. prefmpegtime holds the timestamp taken just before ShellProcess.shellExecute runs the ffmpeg command, and ffmpegTime is computed as the current time minus it. ffmpegStart reads naturally next to ffmpegTime. In broadcastClipped, clippingComited is the Intent with action ACTION_CHALLENGE_CREATED. Naming it challengeCreatedIntent matches the action and fixes the spelling.

I'm choosing plain renames over restructuring. For example, I could drop the flag and break out of the loop, or check only localClipCreated. But both variables are set together on success, and the failure condition tests both, so reshaping the control flow would widen the change beyond readability. The task is to keep behaviour exactly the same.

These are all method locals, so nothing outside the file refers to them. Every use has to change together, though: for the flag, the declaration, the loop condition, the assignment on success and the post-loop check. For the timer, the declaration and the subtraction. For the intent, its construction and the sendBroadcast call. The loop condition and the failure condition must keep their exact form, including the <= bound. The intent extras, "video_name" and "challenge_id", stay untouched. No new test is needed beyond the existing behaviour: a successful build still broadcasts ACTION_CHALLENGE_CREATED with the clip name, and exhausting the retries still takes the failure path. Compiling proves that no reference was missed. The matching misspelling fixes in the sync command, the beta dialog, the sequence loader and ClipChallengeCommand are independent local renames of the same kind.